TintingUtil.tinging copies its resource parameter into a local variable, str3, and then only ever uses that copy. The alias adds noise and makes the method harder to read. Tidy it so the parameter is used directly, with no change to how text is colored or shown.

Right now tinging assigns resource to a local str3 and then uses str3 in three places. It looks up the first index of highligt, builds a SpannableString over it, and falls back to Html.fromHtml when there is no match. str3 is never reassigned, and Strings are immutable, so it is a pure alias of resource. I'll drop it and use resource directly. I'm keeping start3 and end3 as they are, so the method body changes as little as possible. The same kind of redundant local is being cleaned up elsewhere, namely the fmg alias in MeetingRegisterDialog, mWidth in ShareUtil and oldP/newP in OptionalUtil. This is one consistent tidy-up.

Behavior has to stay identical. Only the first match gets a ForegroundColorSpan. An empty highligt still matches at index 0 and gives a zero-length span, as the comment notes. A null highligt or resource still throws as it does today, since the calls are the same. A test should cover three cases: a match colors exactly the first range, no match yields the HTML-parsed text, and an empty highlight produces an empty span.